The gift list screen needs real data. The app can't fetch a user's gift list from the backend by type yet, so the list has nothing to show. It should load the logged-in user's gifts for a given type, and report not-logged-in the same way other user calls do.

RemoteData already wraps each user-scoped endpoint the same way. It calls getUserIdOrNull(), and when that yields an id it runs executeHttp around the mService call. When there is no id it falls back to ApiFailedResponse(401, "未登录"). The gift list has no such entry yet. I follow that same shape for a getGiftList(type) that returns ApiResponse<List<GiftInfo>>, rather than letting callers pass the uid in. That keeps the login check in one place and consistent with the neighbouring methods.

This needs a few other pieces. ApiService needs a form-encoded POST that takes uid and type and uses a new GET_GIFT_LIST path in ApiConstants. DataRepository needs a pass-through method, and I import GiftInfo here. A test should cover three things. With no user id, the call returns the 401 failure and makes no network call. With an id, the uid and type are forwarded. The list is decoded into GiftInfo.